The new return receipt screen doesn't compile against the current product list and scanner APIs. The products adapter now takes selectable positions, not plain `LanvaDex` items. The receipt scan launcher no longer accepts a `Void?` input with a no-argument launch. The screen should build again, show its product list and keep starting the receipt URL scan when the scan button is tapped.

`NewReturnReceiptFragment` declares `scanReceiptUrl` as `ActivityResultLauncher<Void?>` and starts it with the no-argument `launch()` from `onScanClick`. `updateProducts` takes a `List<LanvaDex>` and passes it straight to `productsAdapter?.submitList`. The adapter's list type has probably moved to `SelectableLanvaDex`, which the fragment doesn't import yet. The scanner contract registered for `scanReceiptUrl` probably now has an `Any?` input, and the no-argument `launch()` extension only exists for `Void?` and `Unit` launchers. Together those mismatches are why the fragment fails to build.

The smallest fix is to follow those types rather than wrap or convert at each call site. I'll import `SelectableLanvaDex` and change `updateProducts` to take `List<SelectableLanvaDex>`, keeping the `layoutButtonsWrapper` visibility rule tied to whether the list is empty. I'll retype the launcher to `ActivityResultLauncher<Any?>` and launch it with an explicit `null`, since the scan needs no input. Every caller of `updateProducts` will need a look: whatever feeds it, probably a view model observer, has to deliver `SelectableLanvaDex` items, or the mapping has to happen there. I also need to confirm the contract used to register `scanReceiptUrl` really has an `Any?` input. A test should check that the product list renders and the button wrapper is hidden for an empty list. It should also check that tapping scan launches the scanner with a null input and the result is still handled.